GameState has no place to hold the running game's data, such as the score, target, tier, chips, pot level, play time, and the counters for games, exits and rating prompts. Other parts of the game need to read and update this state, so GameState should carry it.

Today GameState only sets up a DecimalFormat with a long grouping pattern and touches the US locale instance. It holds no game data, so other code that wants the current score, tier, chips or counters has nowhere shared to put them. I am adding plain public fields. Per-session values like score, nextTarget, tier, potLevel, playSeconds, exitState and selectedButton are instance fields. chips is a long because the balance can outgrow an int, which is probably also why the formatter allows so many groups. The flags inGame, gameStarted and needsRefresh are static, since they act as global switches that screens probably check without holding a GameState.

I am choosing bare fields over getters because the other changed files probably read and write them directly, and wrapping them adds nothing yet. All fields start at Java defaults (false, 0, 0L). A test should confirm that a fresh GameState starts with zeroed counters and false flags. It should also check that the static flags are shared across instances and are not reset when a new GameState is created.